The MyExpiringPoints fragment, like several other fragments, builds its own Volley request queue every time its view is created, and stops it again when the view is torn down. That is wasteful, since each queue starts its own worker threads. Each fragment should send its requests through the app's one shared queue instead.

Right now MyExpiringPoints calls Volley.newRequestQueue with the application context in its view setup. It then stops that queue in onDestroyView. Each new queue starts its own cache and network dispatcher threads, so every return to the screen spins up a fresh set. OurBrands and OurBranches do the same, and BrandsPromotions does too, though it passes _activity rather than the application context. AppController already offers getRequestQueue, which hands back one queue for the whole app, so I'll use that in all four fragments rather than invent a per-fragment pool.

The catch is teardown. With a shared queue, the onDestroyView override that calls requestQueue.stop() must go. Otherwise one fragment leaving the screen would halt requests for every other screen. In MyExpiringPoints that override does nothing else, so I drop it whole, along with the Volley import. In OurBranches the override stays but keeps only mapView.onDestroy(). Requests still in flight when a view goes away may call back into a dead view. Tagging and cancelling them probably deserves a separate look. A test should open and leave these screens repeatedly and check that requests from other screens still complete.